The request methods in the attendance screen and the company-structure screens forward three booleans to BaseObserver, but each screen names them differently: showLoading/showErrorToast/cancelable, isShowProgress/isShowDialog/isCache, showLoadingDialog/hasNet/showEmpty. These names disagree with each other and probably with what the observer does with them, so callers can easily pass the wrong flag. The parameters should be named after what BaseObserver actually does with them, and named the same way everywhere. Behaviour must not change.

In AttenceActivity, getTodayAttenceData and goAttence take three booleans and pass them in order, untouched, into the BaseObserver constructor. The names hint at a loading indicator, an error toast and cancellation. CompanyStructureActivity and StructureInnerActivity do the same thing under unrelated names, and isCache, hasNet and showEmpty plainly don't fit a single positional slot. The observer uses the flags by position, so the names are the only guide for anyone reading a call site. The observer's meaning looks like dialog control: whether the dialog shows when the request starts, and whether it is dismissed on success and on error. That still needs a check against BaseObserver itself.

I'll rename the parameters to isShowWhenRequest, isDismissWhenSuccess and isDismissWhenError in all three files. Each method signature and its observer construction change together. The final modifier on the second parameter of getTodayAttenceData stays. Renaming the observer's API or introducing an options object would touch every call site for little gain, and pure parameter renames can't change behaviour because argument order is untouched. Call sites don't need edits, since Java parameter names don't affect callers. I should still re-read the existing calls, though: anyone who passed values to suit the old names, like "cancelable", may now be passing the wrong thing. No new test is needed beyond confirming the build and that the dialog still shows and dismisses as before on these screens.